The GPS info screen and several other forms refer to the LCDUI form and string-item classes by unclear names such as a0_2 and s0_2 rather than their standard names. That makes the screens hard to read and keeps them out of step with the rest of the UI code. This screen, and the other forms, should use the standard names without any change in behaviour.

GpsInfoScreen extends a0_2 and keeps its label/value pairs in an array of s0_2. When fields arrive and no cells exist yet, it allocates fields.length / 2 cells. Each cell is built from a pair of adjacent entries, gets AppController.menuFont through t0, and is appended with i. Those type names say nothing about what the classes are. The neighbouring screens tell me: SyncScreen, DownloadProgressScreen, SoundRecordView, MessageScreen and the FTP ServerForm are moving from a0_2 to Form and from s0_2 to StringItem. They also map b0_2 to Gauge, t0_2 to TextField, r0_2 to Spacer, i0_2 to Item and l0_2 to ItemStateListener. GpsInfoScreen should follow the same mapping.

I am only renaming the types, in the imports, the superclass, the cells field and the construction loop. Methods still carrying short names, like i, M and t0, stay as they are. Renaming those would reach further than this, and the other files leave theirs alone too. The cell count, the pair indexing and the font call keep working exactly as before. What I still need to check is that Form and StringItem exist under these names in javax.microedition.lcdui and expose the same constructors and methods. A build plus opening the GPS screen with a fix should show identical label/value cells.